The sales order tests do not cover barcode scanning in the product picker. When a cashier scans a barcode while adding products to a sales order, a known barcode should narrow the product list to the matching product. An unknown barcode should bring up a dialog that offers 添加商品档案, and choosing it should open the add-product screen. Nothing checks this flow today, so a regression in the scanner hand-off or the unknown-code prompt would go unnoticed. I want an end-to-end test that drives a real scan and confirms both outcomes.

The test class already covers opening a sales order, picking a header, moving to the product step and checking totals. It also has helpers such as openSalesOrder, pickHeader, click, waitFor, find, page, edits, dialogView and clickIn. What it lacks is any way to feed a barcode into the app. Scanning goes through a camera-backed fragment, ScanBarCodeFragment, opened from an icon beside the product search field. Under Robolectric no frames arrive unless the test supplies them, so this "job" of the sales flow has no coverage.

The plan is a scan(code) helper plus one test that uses it. To open the scanner I find the search field by its hint 请输入商品名称/编码 and click the sibling right after it in the same parent. That assumes the scan icon comes directly after the EditText in that bar. I need to confirm this against the layout. If the order ever changes, the test will click the wrong view and time out waiting for the scanner fragment, which at least fails loudly.

Feeding a frame is harder. The fragment keeps its android.hardware.Camera in a private field named camera. I could add a test hook to the fragment, but no production code is meant to change. So I read the field by reflection, take the preview size from the camera parameters, and build an NV21-sized buffer of width × height × 3/2 bytes. The chroma planes are filled with 128 so they stay neutral. The Y plane holds a Code 128 pattern rendered with ZXing's Code128Writer into a matrix of width − 40 by height / 2. It is offset 20 pixels in and a quarter of the height down, so there is a white quiet zone all round. Black pixels are 0 and everything else is 255. Code 128 is a safe choice even for EAN-looking digits, because the decoder probably accepts several 1D formats. I still need to check which formats the fragment's reader enables. Then shadowOf(camera).invokePreviewCallback delivers the frame, and I wait until the current fragment is no longer the scanner. That last wait matters: it proves the result was handed back and the scanner was closed before the test moves on.

The test grants the CAMERA permission through the application shadow before the first scan. Otherwise the fragment would probably ask for it or refuse to open the camera. The first scan uses 6901234500017. The wait condition requires both that 可口可乐330ml appears and that 康师傅绿茶500ml is gone. This pins filtering, not just presence, since the green tea was visible before the scan. I am assuming the test fixture maps that barcode to the cola. The second scan uses 6900000000014, which should match nothing. I wait for 添加商品档案 in the dialog view, click it, and assert that the current fragment is an AddNewProductFragment.

Edge cases: the preview size must already be set on the shadow camera, or size will be unusable. If the fragment opens the camera asynchronously, the field could still be null when read. Waiting for the fragment type might not be enough, so I should check whether camera setup is synchronous. A second scan starts from the product page again, so the scan icon has to be reachable after the first scan returns.

New imports are needed for Camera, Fragment, the ZXing classes, reflection's Field, Arrays, and the two fragment classes. The test should pin down three things: a known code filters to its product, an unknown code offers creation, and that offer navigates to the add-product screen.